The client configuration exposes settings that nothing honours: a per-host request limit getter, and builder setters for call timeout and keep-alive. Callers can set these and expect an effect that never happens. The public configuration should offer only options that actually change client behaviour, so users are not misled.

ClientConfiguration has a public getMaxRequestsPerHost getter. Its Builder offers setCallTimeout and setKeepAlive, which store into callTimeout and keepAlive fields and return the builder. As I understand it, the code that builds the HTTP client from this configuration never reads these values, so setting them does nothing. I could wire them through instead, but I would rather shrink the public surface to what is truly supported than keep options whose meaning is unclear. So I drop the getter and the two setters. Neighbours such as getMaxRequests, getMaxIdle, setMaxIdle and setPingInterval stay as they are.

Still to check across the project: whether the backing fields, constructor assignments and defaults now go unused and can go too, and whether any caller, test or documentation uses the removed methods. Those callers have to change or they will not compile. A test should build a configuration with the remaining builder methods and confirm that the kept getters return what was set.